The Room schema currently uses Room's default naming, so tables take the class name and columns take the camelCase property names. We want explicit snake_case table and column names across the entities, ArchiveDrill among them, so that the on-disk schema is stable and readable and does not shift when a Kotlin property is renamed.

ArchiveDrill declares no table name, so Room names the table after the class. Its columns come straight from the property names: archiveId, drillOrder, drillName and leadCoach. The foreign key to ArchivePractice also points at "archiveId" as the child column. The other entities need the same treatment: PracticePlanDrill, Drill, Team, Coach and TeamCoachCrossRef. I am giving each one an explicit tableName and adding @ColumnInfo to its multi-word fields. The Kotlin property names stay the same, so calling code that builds these objects keeps compiling.

The easy mistake is to rename the column and leave the foreign key's childColumns on the property name. Room resolves childColumns against column names, not property names, so it has to become "archive_id". The composite primaryKeys in TeamCoachCrossRef has the same issue. Raw @Query strings in the DAOs probably still use the old table and column names, and those need a look. Because the schema changes, the database version needs a bump plus either a migration or a destructive fallback. A test should insert a plan with drills and read them back in drillOrder, and should also cover the archive cascade delete.